The hostname verifiers in RSKSWUtils and HttpConnector take parameters named arg0 and arg1, which says nothing about what they hold. They should be renamed to hostname and session, so that anyone reading or reviewing the verification logic can follow it. Behavior must stay exactly the same.

The anonymous HostnameVerifier in RSKSWUtils, DO_NOT_VERIFY, accepts a hostname that equals RSKSWQRRelay.getPrivateServerUrl(). When that URL is the empty string, it hands the check to HttpsURLConnection.getDefaultHostnameVerifier(). Otherwise it returns false. HttpConnector's inline verifier always delegates to the default verifier. Both name their parameters arg0 and arg1. That makes the comparison against the private server URL harder to read, because nothing tells you arg0 is the hostname and arg1 is the SSLSession.

I am renaming only. Every use inside each method body moves to hostname and session. The order of the branches, the equals comparisons and the fallback to the default verifier stay as they are. Parameter names do not affect the override or the callers, so no call sites change. I'm doing both verifiers together so they match. Existing tests should still pass unchanged. If any test exists, it should still show that the private URL is accepted, that the empty-URL case delegates, and that any other hostname is rejected.